Once a project is renamed through File > Rename, runs and uncertainty analyses created in it afterwards do not show up. They are missing from the toolbar's compute list and from the Compute tab of the explorer, at least until the project is reopened. After a rename, newly created runs and uncertainty analyses should be listed at once, the same way they are in a project that was never renamed.

A rename drops the project's managers and then fires a saved notice, and I take that saved notice as my hook. Right now the explorer's ProjectManagerListener handles onProjectSaved by redrawing only the watershed entry by project name. The toolbar's listener only calls updateProjectState. Both are still observing the managers the rename threw away. So when a run manager or Monte Carlo manager announces a new run or uncertainty analysis, nothing listens, and the compute list and the Compute tree stay stale. Re-hooking inside onProjectRenamed might look like the natural spot. But the comment says renaming only retitles the window, and the managers are presumably replaced by the time the saved notice arrives, so onProjectSaved is where the new ones can be watched. I will reuse the existing paths rather than add special wiring. The explorer will call refreshLater and scheduleProjectLoad(project) before showWatershed, and the toolbar will call showProject(project) before updateProjectState. The cost is that an ordinary save now reloads too, which I accept but should keep an eye on. The explorer's try/catch of NullPointerException stays as it is.

The test creates a project, renames it through the dialog, and waits for the new name and for the glass pane to clear. It then adds a basin, a met, a control, a run and an uncertainty analysis. It asserts that both labels appear in the compute list and both nodes appear in explorer tree 1, with no errors logged.